Column layouts across the filter and match screens declare their horizontal alignment with the unclear local type `t30`. That hides what the value actually is. The locals that hold `xq4.n` and `xq4.o` should be declared as Compose's horizontal alignment type, so readers can see that role and the column code reads consistently.

In the date-range filter, two column setups take a horizontal alignment. One is the outer column, which uses `xq4.n`. The other is the padded form column, which uses `xq4.o`. Each stores the value in a local typed `t30` and passes it straight into `aq0.a` together with an arrangement and the composer. The type name tells a reader nothing. Other files such as `MatchFilterOptions` also keep `u30` next to it, which makes it easy to mix the two up. I want to declare these locals as `androidx.compose.ui.Alignment.Horizontal`. That documents what `aq0.a` expects, and it matches how the column policy is used.

I'll use the fully qualified name at each local rather than adding an import. That matches how the same edit is being made in `LeagueTimeFilterKt`, `MatchUtilsKt` and the others, and it avoids a possible name clash with anything else called `Alignment`. The values assigned and the flags passed (0 and 54) stay exactly the same, so behavior should not change. What still needs a look is whether `xq4.n` and `xq4.o` are really typed so they can be assigned to `Alignment.Horizontal`. If they are not, the build breaks. A build, plus ideally a check that the filter columns render the same, covers it.